Call sites that schedule work through the task manager use a facade whose methods carry opaque names. `k_2.i`, `k_2.j`, `k_2.g`, `k_2.h` and `k_2.c` say nothing about which thread they post to or whether they delay. Readers have to look each one up, and comments that mention them stay cryptic. Call sites should read as what they do: a UI post, a delayed UI post, an async post, and so on.

In DelayedLoadRemoteStreamRunnable, the delayed `ClearApplyingRunnable` goes through `k_2.j(..., 1000)`. Nothing in that name says it is a delayed post. Judging by the other render classes, `k_2.i` is the UI post (comments there say onFrame runs on the EglRenderer thread), `k_2.j` is probably the delayed UI post, and `k_2.g` is the async post. `k_2.h` probably posts async after a delay, and `k_2.c` probably posts serially. I'm switching to `TM`, whose methods are named for what they do, and mapping `j` to `postUIDelay` with the same 1000 ms delay. The behaviour should stay identical; only the names change.

This is not one file's worth of work. The import or fully qualified reference changes in every caller, including KtyVideoRender, VideoRender, InitPersonListCallback and ImageBase64Utils. Comments that mention `k_2.i` or `k_2.j` need updating too, for example in ShowRemoteStreamRunnable and the `setVideoRenderToFullScreenDelay` doc.

I still need to confirm that each `TM` method actually dispatches the way the old one did. A test should pin that the clear-applying runnable still runs on the UI thread about one second later.